The payments tab shows each payment date one day early for anyone whose device is set to a time zone west of UTC, such as US Pacific time. A payment dated 7 April appears as 6 April there. Dates should match the payment's calendar date whatever the device's zone.

The tab's network chain (token, accounts, payments) also keeps running after the user leaves the tab or the view is torn down. Its results then land on a dead view. That work should stop with the fragment's view, so nothing touches the UI after it is gone.

The payment date is parsed into a `LocalDate` from the "yyyyMMdd" string. It is then turned into milliseconds as `toEpochDay() * 24*60*60*1000`, which is UTC midnight of that date. `DateUtils.formatDateTime` formats that instant in the device's default zone. East of UTC, midnight UTC becomes some hour of the same day, so the date looks right. West of UTC it falls on the evening before, so the label is off by one day. The fix is to use the instant that really is midnight on the device's clock: `date.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. Formatting that in the same zone gives the same date back. `atStartOfDay` also copes with zones where a clock change skips midnight, because it picks the first valid time of the day. I could instead set a UTC time zone on the formatter, but `formatDateTime` has no zone parameter, so matching the instant to the default zone is the simplest fit. The report row formatting uses the same epoch-day arithmetic and probably needs the same fix.

Each step of the chain builds a fresh `CoroutineScope(Dispatchers.Main)` in `accessToken`, `newAccessToken`, `accounts` and `payments`. None of these scopes is tied to anything. When the user navigates away or the view is destroyed, the `async` request and the launcher keep going. The launchers then touch the binding and `requireContext()` on a fragment that may no longer have a view or be attached. That can crash or leak the fragment. Swapping to `viewLifecycleOwner.lifecycleScope` cancels both the deferred and the launcher in `onDestroyView`. It keeps work on the main thread, so the comment about each step running on the main thread still holds. I choose the view lifecycle rather than the fragment's own `lifecycleScope` because the launchers update views, and the fragment outlives its view on back-stack transitions. The `CoroutineScope` and `Dispatchers` imports then go unused.

One edge: `viewLifecycleOwner` throws if it is read while no view exists. These functions are started from view setup and chained from launchers that only run while the scope is alive, so that should be fine. Any other caller, such as a refresh callback, still needs a look. The settings, report and apps fragments probably build the same ad hoc scopes and should move to the same pattern.

A test should pin down the date. It sets the default time zone to America/Los_Angeles before the activity starts and checks that each payment's shown date equals `formatDateTime` of the parsed date at local midnight. It should also reset the default zone in an `@After` so other tests are not affected. Checking against the date string from the data is the key point, since it would have failed before.